The presenter that drives the taken/dispatching order screen is called AccountPresenter, but it only handles order work: listing orders, give-up reasons, cancelling and finishing. Rename it so its name matches that order-taking role. Readers currently mistake it for account logic.

The presenter class extends BasePresenter<GiveUpOrderView>. Its job is taken-order operations: loadOrderList, loadGiveUpReasons, cancelOrder and finishOrder. Each call builds an observer bound to the presenter. GiveUpReasonObserver holds a final AccountPresenter field and takes one in its constructor. Its Javadoc says it lists give-up reasons "for AccountPresenter", so this file carries the misleading name in its type and in its documentation. I am renaming the class to OrderTakePresenter, after OrderTakeDispatchingFragment, the fragment that creates it. It keeps implementing AccountPresenterContract. Renaming the contract would spread the change further, so I leave it for later.

In this observer I change the field type, the constructor parameter and the Javadoc reference. The behaviour stays the same. ApiException text still goes to showGiveUpHint, and other failures still go to showGiveUpSuccess. The same edit is needed in OrderRefreshObserver, CancelOrderObserver and FinishOrderObserver. The fragment's generic type, createPresenter and getPresenter also change, along with the casts and imports in the three listeners. The check here is that the whole project compiles and that no reference to AccountPresenter is left.